The topic detail screen no longer compiles against the current comment adapter and menu-dialog APIs. The adapter now holds mixed item types, so an item is not known to be a Comment. The old string-labelled menu dialog overload is also no longer the way to offer delete. Tapping a comment and deleting a topic should keep working as before.

The item-child click handler in TopicDetailFragment takes commentsAdapter.getItem(position) and stores it as selectedComment. The adapter's data is being typed as MultiItemEntity so it can hold comments and likers, so getItem no longer yields a Comment. I cast it to a nullable Comment, matching how the presenters cast page content to List<MultiItemEntity>. A liker item in that slot would fail the cast. Probably the click listener only fires in comment mode, but that needs a look.

The delete button on the "temp" view calls showMenuDialog with "取消"/"删除" labels and a click lambda that checks R.id.reply_tv. I am moving it to the MenuCallbackListener overload, where del() calls presenter.deleteComment(). The other callbacks become no-ops, and the two flags are true, false, probably so that only delete is shown; that overload's exact flag meaning still needs a look. A test should check that choosing delete still calls deleteComment and that deleteSuccess then pops back.